The date format picker adapter still uses names copied from another list. Its row type constant is called VIEW_TYPE_BG_ITEM, as if the rows were backgrounds, and the bound holder is called viewHolderWatch, as if they were watch items. They are neither: each row shows one date format and its selected state. The misleading names make the adapter harder to read and easy to mix up with the background list adapter, which uses the same constant name for a different kind of row. I want names that say what the rows are, with no change in behaviour.

The adapter has two view types: the native ad, returned by getItemViewType when nativeAd is set and the position equals NATIVE_POSITION, and everything else. That second type is named VIEW_TYPE_BG_ITEM. Its holder inflates date_format_item and, in onBindViewHolder, becomes a local called viewHolderWatch. That local sets dateFormatText from DateFormat.format(formats[pos], date) and switches dateFormatBg between btn_sel and btn_normal depending on selectedFormat. Nothing here deals with backgrounds or watches. The names probably came over from the list adapter and were never updated.

I am renaming the constant to VIEW_TYPE_FORMAT_ITEM and the local to viewHolderFormat. I considered sharing one constant between the adapters, since both use the value 1. I decided against it: each adapter's view types are private to that adapter, and a shared name would bring back the same confusion. The constant keeps its value of 1, so view type numbers do not change and RecyclerView recycling behaves as before. The ad type stays at 0.

Every use has to change together: the declaration, the ternary in getItemViewType, and the case labels in both onCreateViewHolder and onBindViewHolder. The constants are private static final, so nothing outside this adapter should refer to them. The holder local is only used inside its case block. The mapping from position to format index does not change: pos is decremented when past the ad row, and the comment about row 5 showing formats[4] still holds. This is part of a wider naming cleanup. The same holder local becomes viewHolderBg in the list adapter, a button field in the date/time activity gets a Btn suffix, and the wheel step variable k gets a descriptive name.

Since this is a pure rename, no new test is needed beyond the build succeeding. A check worth keeping, or adding, is that with an ad present, row 3 inflates the native layout and rows on either side show the expected formats, with the tick on selectedFormat. Without an ad, every row should be a format row.